The page-change listener on the share red packet screen's view pager uses the placeholder parameter names arg0, arg1 and arg2. This makes the tab-sync logic harder to read. Give the parameters names that say what they hold, and leave behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener in ShareRedPacketActivity overrides three callbacks. Their parameters are called arg0, arg1 and arg2, which says nothing about what they carry. Only onPageSelected has a body. It calls setTabState(true) when the selected page is index 0 and setTabState(false) otherwise, so the tab buttons follow a swipe. A reader has to know the ViewPager API to tell that arg0 is a page position and not a scroll state or an offset. I rename the parameters to state, to position, positionOffset and positionOffsetPixels, and to position, which are the meanings the callbacks define.

This is a rename only. The body of onPageSelected changes just to refer to position, and the empty callbacks stay empty. Nothing outside the listener refers to these parameter names, so nothing else has to change. No new test is needed. Any existing check should still see the first tab active when page 0 is selected and inactive for any other page.